Cached speaker lists are read back into the old profile Speaker model. The rest of the app, including the speaker adapters and the delegates screen, now works with the people SpeakersItem model. The cached speakers should come back in that same model, so screens can use them without mismatched types.

SpeakerResponseLoader reads each row from the cursor. It takes the id and the speakers column, which holds the list as a JSON string. It turns that string into a List of com.torritra.models.profile.Speaker through a Gson TypeToken. Other code around it is moving to com.torritra.models.people.SpeakersItem, and at least one adapter already reads fields like shortDescription on that type. So the loader now hands back a list type that no longer matches what consumers expect. SpeakerResponse probably has to be typed the same way, and that still needs a look. I'll change the import, the local list type and the TypeToken to SpeakersItem. Converting objects after parsing would add a mapping layer for no benefit.

The JSON is now parsed into a different class. Fields are matched by serialized name, so renamed fields such as shortDesc versus shortDescription may come back null from rows cached earlier. I need to check SpeakersItem's annotations. A NULL column still gives a null list, since Gson returns null for null input. A test should store JSON in the speakers column, load it, and assert the fields on SpeakersItem, plus the NULL-column case.